The view binding classes, including OptionRowBinding, look up view IDs through a ResIds holder in a resources package and implement interfaces from a bare viewbinding package. They should use the app's generated resource class and the standard androidx view binding library, so the bindings match what the build produces and agree with one another.

OptionRowBinding's bind method finds four children in order: option_label, option_action, option_checkbox and option_subtitle. It assigns id before each lookup so that, when a view is missing, the labelled missingId block can report which one was absent. Right now those IDs come from ResIds, and ViewBinding and ViewBindings are imported from a plain viewbinding package. I want brarono.app.R and the androidx.viewbinding types instead. Keeping a separate constants holder in sync with the real resources is a maintenance burden, and it can drift out of step with them.

The change is a straight swap of imports and of the ResIds.x references to R.id.x. The lookup order, the casts and the missingId flow all stay the same. The sibling bindings need the same treatment, and IconTextBinding's layout reference moves to R.layout. The resources and viewbinding packages probably become unused after that and still need a look. A test should bind a layout that has all four views and check that each field is non-null. It should also drop one view and confirm the exception names that view's ID.